The support extensions on Fragment and View named getDimensionPixelSize do not return a dimension at all: they resolve a color resource through ResourcesCompat.getColor. Every call site reads as though it fetches a pixel size, yet it passes R.color values and feeds the result to setTextColor, setBackgroundColor or a color filter. That misleads readers and invites real bugs where someone expects a dimension back. The helper should carry a name that says it returns a color, with every caller across the app updated and behaviour unchanged.

The two extension functions in app.support, one on View and one on Fragment, both resolve a color resource with ResourcesCompat.getColor(resources, resId, null), which returns a color int. Their name, getDimensionPixelSize, suggests the Resources method that returns a pixel size. In this fragment, the helper sets the search EditText's text and hint colors to R.color.white. It also gives layoutSearch an R.color.black_50 background in the Typing and Loading search states. Every use I know of passes an R.color id, so nothing behaves wrongly today, but the name hides intent. Someone could easily pass R.dimen expecting pixels and get a resource exception or a meaningless value back.

I'll rename both extensions to getColorCompat and keep the body the same. I considered calling ContextCompat.getColor directly at each site, but one shared helper keeps the call sites short. It also keeps a single place to handle a missing theme, since the null theme argument stays as it is. I'm not adding a @ColorRes annotation here; the goal is a pure rename.

Because the old name disappears, every importer has to change in the same step or the build breaks. Besides this fragment, that means the notifications, partners and offers, edit phone, edit email, registration, orders, coupon view holder and info-permission screens, plus other files I still need to search for. The View-receiver variant is used in the coupon view holder, so both overloads must keep their receivers. No runtime behaviour changes. The compiler resolving every call is effectively the test, and a quick check that the search field colors and background still look the same confirms nothing shifted.